Across the login and result-handling code, a reply with no "error" field falls back to a bare literal 2, the parse-error code. Every such fallback should instead name the shared data-error code, so readers see its meaning and the fallbacks cannot drift apart.

Right now each place that reads a server reply calls CCUtil.parseModelReturn and then optInt("error", 2). The 2 means "couldn't parse / data error". One comment in the login page even spells that out: 2 is the parse error and 1 is the network error. In this activity the cached-login check and the login callback use the literal. So do CCPageUserLogin, CCPage and several CCSDKManager callbacks. Two of the CCPageUserLogin branches already compare against named codes such as CCResultUtil.MORE_COCOID, so the bare 2 is the odd one out. Someone changing the code in one place could easily miss the others.

I'll swap each default for CCResultUtil.DATA_ERROR. That is the only change; the success and failure branches stay exactly as they are. I'm relying on DATA_ERROR equalling 2, and I should confirm that before relying on it. If it held any other value, the error code passed to showErrorInfo, CCResult.loginCallBack or the switch in the login page would change. A test should feed a reply with no "error" field and check that the reported code is still 2 and that the failure path, such as deleting the cached user, still runs.